The review form's validation calls a helper named `highlightError` on the comment, summary and nickname fields when they are left blank. Elsewhere in the app, form validation (login, contact, product review) now calls the renamed `shakeView` on `ViewUtils` for the same feedback. This form should use that same call so it stays consistent and keeps compiling against the shared utility.

Today `WriteReviewBinding` validates three fields in turn, comment, summary and nickname. For each blank one it does the same things. It checks that `context` is non-null, calling `Intrinsics.throwNpe()` if it is null. It calls `companion.highlightError(context, til)` on the matching TextInputLayout. It requests focus on that field and sets `valid` to false. Because every failing field requests focus in turn, the last failure takes focus, and with all three blank that is the nickname field. The other callers (`LoginPresenter`, `ContactUsBindingImpl`) are moving to `ViewUtils.shakeView`, and `ProductReviewBinding` already calls it, so `highlightError` is on its way out as the shared name, and this Java caller has to follow.

The fix is to swap the method name on the same `companion` receiver at all three sites. The arguments, the order of calls and the focus behaviour stay the same. I probably need to check that `companion` here refers to the same `ViewUtils` companion that now exposes `shakeView(Context, View)`. A test should check that each blank field still triggers the shake, that `valid` becomes false, and that focus ends on the nickname field when all three are blank.